When a user opens a message from the message center inbox, deletes it on the detail screen and goes back, the inbox still lists the deleted message until it is reloaded some other way. The detail screen already flags the inbox for a refresh before going back, but nothing acts on that flag. When the inbox becomes visible again after such a deletion, it should fetch the current list from the server. Without that, users see messages that no longer exist, and a tap or swipe on one hits the server for a message that is gone.

Right now the inbox fragment loads its model from `onViewCreated`, inside the view lifecycle scope, and again when `NewMessageReceiver` calls `loadInbox()`. `getModel` always asks `messageCenterProvider.getMessageList` for a forced reload, so any fresh load shows the server state. The fragment also has a public `refreshPending` flag. On the detail side, `MessageCenterMessageFragment` sets that flag on its target when it returns after a delete, under the name `refreshPending` (it used `markedForRefresh` before). The problem is that nothing in the inbox reads the flag. If the inbox view survives while the detail screen is on top, `onViewCreated` does not run again, and the old list stays on screen.

The fix I want is an `onResume` override that checks `refreshPending`, clears it and starts a load in `viewLifecycleOwner.lifecycleScope`, the same scope the first load uses, so the work is cancelled when the view goes away. I clear the flag before launching so one deletion leads to one reload, even if the load fails or the fragment resumes again quickly. I also check `view != null`, because `viewLifecycleOwner` throws when there is no view. The code offers another route: the detail screen could call the inbox's load method directly before it navigates back. I prefer the flag. The inbox may not be resumed at that moment, and the detail screen should not have to know about the inbox's lifecycle. The dashboard already handles its own `refreshOnResume` flag the same way.

For the load itself I use `loadData()` everywhere, including in `onViewCreated`, in place of `loadInbox(this@MessageCenterInboxFragment)`. `NewMessageReceiver` has to switch to `loadData()` too, so a push-triggered reload, a resume reload and the first load all take the same path. I expect `loadData` to come from the error-screen base class and to call `getModel`, but I still need to check that. One edge case is a view that gets recreated while the flag is set. In that case `onViewCreated` loads and `onResume` loads again. That costs an extra request, not a wrong result, and clearing the flag stops it from happening a second time.

Several dependencies are changing under this fragment, and it has to follow them. The list item base type is now `ListItem2` instead of `BaseListItem`, both for `listItems` and for the item kept by `deleteMessage`. `ListItem` now takes `subtitle`, and its title seems to be non-null while `message.name` can be null, so I pass `orEmpty()`. Message ids now appear to be nullable, while `getMessageWithMeta` and `deleteMessage` on the provider take a non-null id, so I assert with `!!`. I still need to check whether the catch blocks around those calls would also catch the resulting exception. On the analytics side, the GA4 parameter name changes to `serviceApplication`, the title helper becomes `messageSubject`, the event call becomes `logEvent`, and `getMessageList` is called with a positional `true`. None of these change behaviour, as long as the renamed members keep their meaning.

`PrivacyOverlayResolver` is no longer injected. It is now built from the fragment, with the constructor call passed as the argument to `lazy(...)`, so it runs when the fragment is constructed. That probably means it needs the fragment itself. I want to confirm the `lazy(...)` form compiles against the helper in use.

A test should open the inbox, set `refreshPending` the way the detail screen does after a delete, resume the fragment, and check that the list is fetched again and the flag is false. It should also check that resuming with the flag unset triggers no extra load, and that a resume without a view does nothing and does not crash. A second case should confirm that `NewMessageReceiver` still reloads the list through the renamed method.